The insurance-refresh method in the card screen is spelled "updata" rather than "update". The same misspelling appears in the app-update checks on the login and check-update screens. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

In the card activity, the public method updataZjxData refreshes the insurance area from the input amount and hides layout_insurance when that amount is empty. It is called from three places: after receiveType and the title are switched, from the amount-change handler when the input is non-empty, and at the end of the method that toggles insurance visibility. The only problem is the spelling. I'll rename it to updateZjxData and update all three call sites together, and I'll leave the body and every condition exactly as they are. "Zjx" is an unclear abbreviation, but I'm keeping it so this stays a pure rename.

The method is public, so other classes may call it. A project-wide search for the old name is still needed before I'm done. The check-update and login screens have isUpDataApp, and the check-update screen has an isUpdata local with the same misspelling, and I'm renaming those to isUpdateApp and isUpdate in the same pass. No test needs new assertions. A successful compile plus the existing insurance visibility behaviour confirms nothing broke.